The parameter called `obj` in CallbackHandler's `sendMessageWhat` and `onMessage` says nothing about what it carries. Subclass authors overriding `onMessage` and callers of `sendMessageWhat` have to guess its role. The parameter should have a name that says it is the message payload, with behaviour unchanged.

Today `sendMessageWhat(int what, Object obj, int target)` builds a new Message with `obj` as the payload, `what` as the message code and `target` in `arg1`, then sends it. The Javadoc already calls that value "the payload". `onMessage(Object obj, int target)` is the hook subclasses override, and its base body throws. The name `obj` mostly just echoes `Message.obj`. Renaming it to `payload` in both signatures lines it up with the docs and helps anyone reading an override. The same kind of rename is probably under way elsewhere, for example to `eventData` in the downloader and to `cachedObject` around cache lookups.

A parameter name is not part of the Java signature, so existing callers and overriding subclasses still compile. Overrides may keep their own names, but renaming them too probably reads better; that still needs a look. The only other spot to update is the assignment `message.obj = payload`. No behaviour changes, so there is nothing new to test. The existing checks stay valid: `arg1` carries `target`, and only `what == 1` reaches `onMessage`.